The ranking and award list items in this module, along with several sibling crate-digging and record components, no longer build against the shared UI components and record entity types. They use parameter names and call forms these APIs do not accept. Bring the call sites in line so the module compiles, and keep the same click, offline and want-list behaviour users see today.

In this file, AwardListItem and RankListItem read offline state by calling entity.isOffline() as a method. The entity now exposes it as a property, so the call has to become a property read. RankListItem's row uses onClickWithDebounceGesture with enablePressEffect and rectProvider. Those names have to change to bindTouchAlpha and childBoundsProvider, keeping !offline and the same rectState lambda, so offline rows still get no touch feedback and the want-list box bounds still reach the gesture. DynaReleaseCard no longer takes showPrice. I'm relying on FourLinePriceStyle to carry the price, which I should confirm. The 60dp want-list tap box passes enableRipple = false, which the modifier no longer accepts. I need to check what the default indication is, so the small icon doesn't suddenly show a large ripple.

Sibling files need the same treatment. Most of them rename enabled to enable on onClickWithDebounce and onClickWithDebounceFix. DynaAsyncImage now takes data instead of model. The adapter drops isGlobal. The current-activity lookup moves to FlutterBoost. PersonRecordItemEntity goes the other way, from property to function, so each type needs its own check. A test should pin down that an offline rank row still shows the toast without toggling the mark. When login is required, the mark must never be toggled on.